The screen-dimension helper looks up the tablet flag, status bar height, action bar max height and action bar styleable through a hand-maintained table of resource IDs. Those IDs can drift from what the build actually generates, so tablet detection and bar heights can come back wrong. The helper should read these values directly from the app's own generated resources, so they always match what the build produces.

Today `ScreenDimensions` gets everything from a `ResourceIds` holder: `ResourceIds.Bool.IS_TABLET` in `isTablet()`, `ResourceIds.Dimen.STATUS_BAR_HEIGHT` in `getStatusBarHeight()`, and in `getActionBarHeight()` the styleable array `ResourceIds.Styleable.ACTION_BAR`, its index `ACTION_BAR_HEIGHT`, the default style `ResourceIds.Style.ACTION_BAR_STYLE`, and `ResourceIds.Dimen.ACTION_BAR_MAX_HEIGHT`. Any values held by hand can fall out of step with aapt's output, and a styleable index that does not match its array quietly reads the wrong attribute. The fix is to import `by.iba.tapxphone.R` and use generated names instead: `R.bool.screens_is_tablet`, `R.dimen.screens_status_bar_height`, `R.dimen.screens_action_bar_max_height`, and a `ScreensActionBar` declare-styleable whose `android:height` entry gives `R.styleable.ScreensActionBar_android_height`. The framework attribute `android.R.attr.actionBarStyle` becomes the default style.

For this to compile, the bool, the two dimens and the declare-styleable have to exist in the module's values resources, probably with a tablet-qualified override for the bool. Whatever else uses `ResourceIds` needs a look, and if nothing does, it can go. The min-clamp against the max height for non-tablets and the `recycle()` call stay as they are. A test should check that `isTablet()` follows the resource qualifier, and that `getActionBarHeight()` returns the themed height on a phone, capped at the max dimen there and not capped on a tablet.